The emoji pager adapter repeats the same logic in three places: when it re-attaches restored fragments in the constructor, in getItem, and in instantiateItem. Each place slices that page's share of emojis and hands over the input. This triplication invites drift between the copies. The goal is one definition, with behaviour unchanged.

Right now, in three spots, I compute the page's slice as emojis.subList(position * PAGE_SIZE, Math.min(emojis.size(), (position + 1) * PAGE_SIZE)) and then set page.input = input. The spots are the loop over fm.getFragments() in the constructor, getItem after the arguments bundle is set, and instantiateItem after super returns. The loop reads the position back from the "position" argument. If someone changes the slicing or adds another field to EmojiPage, all three copies have to be updated by hand, and a missed one would give restored pages different data than fresh ones.

I'm pulling the two assignments into a small private helper that takes the page and its position. Each call site keeps supplying the position the way it does today. Since the subList bounds and the Math.min clamp for the last, shorter page stay exactly as they are, behaviour shouldn't change. The constructor loop still needs its cast to EmojiPage and its non-null arguments check. A test should check that the last page's slice ends at emojis.size(), and that restored and freshly created pages receive the same emojis and input.